The client UI tests repeat the same low-level steps in several places. Two of them are clicking Compile and then answering its dialog, and building a raw key event to type a single character. RulesTest should use shared harness helpers for both, so the tests read as user actions and stay consistent.

RulesTest's output-limit test clicks compileButton and answers the dialog by hand. It never checks that the dialog says "Problem Saved", although JobsTest already has a compile() helper that asserts exactly that. The auto-indent test builds a KeyEvent inline and hands it to getKeyListeners()[0] only. ClientHarness.type does it differently and loops over every listener. So the two tests differ in how many listeners get the event, and any change to how events are constructed has to be made in more than one place.

I'll move compile() from JobsTest up into ClientHarness and split a press(char) helper out of type(). type() then sets the text and calls press with the last character. RulesTest uses both helpers. After press('\n') at caret 6, the indent test should still expect "x\n\t\ta\n\t\tb\nz\n" with the caret at 8. The compile path now also asserts the save message. I'm also simplifying answer() to always reply with OK, since the logout test is its only other caller.